The linked-queue node API is hard to read and leaks its internals. Consumers call a cryptically named `tR()` to take a node's value, and `peek()` reads the `value` field directly. The node's value access should read clearly and go through accessor methods, with behaviour unchanged.

Right now `MpscLinkedQueue.poll()` and `SpscLinkedQueue.poll()` call `nextNode.tR()`. Judging by its use, this takes the value and clears it before the node becomes the new stub. That keeps a consumed element from staying reachable. The name is unclear, though. Meanwhile both `peek()` methods reach straight into `nextNode.value`. So one path goes through a method, the other touches the field, and the memory ordering of each read isn't visible at the call site. I'll rename the taking method to `getAndNullValue()` and add a plain-load accessor `lpValue()`. That follows the existing `lv`/`sp` naming, as in `lvProducerNode` and `spConsumerNode`.

`LinkedQueueNode` needs both methods, and probably the field should become private. Every other caller of `tR()` or `.value` still needs a look so nothing is left calling the old name. Nothing changes in behaviour. The empty-queue check and producer-in-progress spin in the MPSC queue stay as they are. Tests should pin down that poll returns the element and nulls the node's value. They should also check that peek returns the element without removing it, and returns null on an empty queue.